In getPagedPlacesByCondominium, the AccessPlaceMediator instance is stored in a variable called pager, and the actual Pager is called pagingData. The names mislead anyone reading the paging setup. Rename them so each name matches what it holds, with no change in behaviour.

Right now getPagedPlacesByCondominium builds an AccessPlaceMediator for the condominium and assigns it to a local named pager. It then builds a Pager with a PagingConfig of PAGE_SIZE, that mediator as remoteMediator, and the DAO query as the paging source, and assigns that Pager to pagingData. It returns that Pager's flow mapped to models. The naming is inverted: the mediator is named like the Pager, and the Pager is named like the PagingData it emits. That is easy to misread next to the comment explaining that the mediator loads and the pager reads.

I will rename the mediator to mediator and the Pager to pager, and pass and return them under those names. I'm not restructuring anything, for example inlining the Pager, because the goal is only readable names. The same cleanup fits other misleading locals, such as pagingState holding a page size in the mediator, and the leftover quickReplies names in the call history repository. Since behaviour is unchanged, existing paging tests should still pass as they are. At most, a test can confirm that the flow still emits mapped AccessPlace items for the given condominium.